Right now, nobody calling the TQMS-to-Rally upload by ID can tell whether a defect actually reached Rally. A call looks the same whether it succeeds, hits a useless TQMS issue, or fails on I/O. Callers need a clear success/failure answer so they can track or retry the issues that did not make it.

Today insertWithID is void. It builds a TQMSIssue, asks RallyDefectFactory for a RallyDefect and calls defect.insert(), which it discards. Every catch just prints the stack trace, so an UselessTQMSIssueException, an IOException and a successful insert all look the same to the caller. RallyDefect.insert() probably returns a boolean already; I'll confirm that before relying on it.

The smallest fix is to change the signature to boolean and return insert()'s result straight from the try block. After the catches it falls through to return false, so every exception path reports failure. I'm not rethrowing, because existing callers expect the method to swallow errors, and a boolean fits the way the delete side now tracks which defects weren't handled. Callers that ignore the result still compile. A test should check three cases: true when insert succeeds, false when insert returns false, and false when the factory throws UselessTQMSIssueException or an IOException occurs.